On the quiz screens, a player can keep tapping choices after answering. Because the correct choice is revealed in green, a second tap on it while the answer is showing counts as another correct answer, so scores can be inflated. The elapsed-time label also prints an extra leading zero once minutes reach two digits, so 10 minutes shows as "010:00" instead of "10:00". The clock keeps re-posting itself after the screen closes, and every pause adds another copy. Players should get exactly one pick per question, a correctly formatted clock, and no timer work left behind.

In this comprehension quiz, checkAnswer scores a tap against ans, incrementing correct or wrong, and colours the buttons, which always reveals the right one. Nothing prevents onClick from reaching checkAnswer again before NextQuestion runs, so tapping the now-green button adds another correct. I'll keep an answered flag: checkAnswer sets it, NextQuestion clears it, and onClick returns early when it is set unless the view is btnQuit, so the player can still leave mid-reveal. I considered disabling the choice buttons instead, but that would also require re-enabling them on every path to the next question, probably in ResetButton. A single flag checked at the top of onClick is easier to get right and leaves quitting untouched. The Config.OKANE call stays first in onClick, as before.

The clock runnable builds its text as "0" + minutes, so the padding is a literal zero rather than real formatting. I'll format minutes with %02d like the seconds, and update the javadoc example to say 10 minutes shows as "10:00". The runnable reposts itself with zero delay, and onPause posts it again without removing the copy already queued, so each pause adds another loop. Nothing removes them when the activity is destroyed. onPause should remove updateTimerMethod before posting it, so at most one copy runs. A new onDestroy should clear everything on the handler with removeCallbacksAndMessages(null).

QuizQuestionActivity has the same scoring hole, the same "0" prefix and the same onPause, so it gets identical changes. The tests should tap a second choice while the answer is showing and check that the right and wrong counts don't move. They should also pause, stop and destroy the activity through its controller, then assert the handler has no pending messages. The startQuiz helper therefore has to return the controller rather than the activity.